The feed popup, the challenge and completion popups, the achievement list and the survey screen each compare action kinds, achievement types and survey node types against string literals typed out by hand. The same spelled-out names recur many times across files, along with a hard-coded fragment index and an intent extra key. One typo or rename silently sends a challenge to the wrong button or detail view, and the compiler cannot catch it. I want every one of these values defined once in a shared place and referenced from there, with exactly the same runtime behaviour as today.

Today FeedPopup switches on action.getActionIds().get(action.getId()) with literal cases: "externalLink", "inAppContent", "qrCode", "quiz", "survey", "getPictureLiked", "referFriend" and "photoContest". Each case picks an extra section and a label for the complete button. Further down, the same lookup is compared with .equals against "inAppContent" (guest check and read-article listener), "getPictureLiked", and "friendReferral"/"referFriend". The goal lookup compares achievement types with "goalCompleted". The in-app content intent carries the key "frisomoments.inapp_content_json_object", and the referral intent passes a bare 4 as the fragment to select. ChallengePopup, ActionCompletionPopup, AchievementAdapter and SurveyActivity repeat the same kind of literals.

The problem is duplication. Several call sites have to agree on identical spellings, and nothing ties them together. If a backend kind name changes, or someone mistypes one copy, the popup quietly falls through to the default and shows only the back button. The bare 4 only makes sense if you already know the layout of HomeBaseActivity's fragments.

My plan is to put the action kind strings on Action, the achievement types on Achievement, the form node type on SurveyNode, the fragment index on HomeBaseActivity and the in-app content extra key on InAppContentDetailActivity. Each constant then sits next to the thing it describes, and the receiving side of an intent can read the same key. I could use an enum instead, but the values arrive as plain strings from getActionIds and getType, and the code switches on strings. Keeping public static final String fields initialised with literals means the switch statements stay legal, since case labels must be compile-time constants. No parsing step is added. Two names read differently from their values: the "externalLink" kind becomes ACTION_RATE_SHARE_LINK and "inAppContent" becomes ACTION_SHARE_IN_APP_CONTENT. Each constant's value must still be exactly the old literal, or every match silently breaks.

Some edge cases need care. In ActionCompletionPopup I drop the (String) cast in the switch. That only compiles if getActionIds returns a map with String values, which I should confirm. A missing entry still gives null, and a switch on null still throws, so the comment there keeps only that warning. The "home.extra.should_select_fragment" key stays a literal for now, and only the index becomes named. REFER_FRIEND_FRAGMENT_ID must equal 4. InAppContentDetailActivity should read its extra through the same constant, and that still needs a look. Achievement types that neither adapter branch lists still load no icon, and that is unchanged.

Other places need to change too. ChallengePopup's photoContest, getPictureLiked, referral and inAppContent checks all switch to the constants. ActionCompletionPopup also moves the cached user preference key to Config.PREF_USER and uses a joinCampaign constant. Anything else that reads that preference key or those extras by literal should be moved over as well, so the values cannot drift apart.

A test should pin each new constant to its previous literal value. It should cover the action kinds (including the externalLink and inAppContent names), the achievement types, "form", the fragment index 4, the extra key and the preference key. A behavioural check on FeedPopup would also help: for a quiz, a photo contest and an in-app content action, confirm that the complete button text, the visibility of the score and back/complete containers, and the guest path are the same as before.